In the one-image news rows, an item whose picurl is empty or has no usable first URL keeps showing the image of whatever item the recycled holder displayed before. That item should show no picture, and the text layout around the picture slot should stay put.

Right now AllOneImageNewsViewHolder only touches imgPic when picurl is non-empty and oldImgDataTransToNew returns a list whose first entry has a non-empty picUrl. In every other case nothing resets the view, so a recycled holder keeps its previous bitmap. I'll set imgPic to INVISIBLE at the start of that block and switch it back to VISIBLE just before calling GlideUtils.displayImage. I'm using INVISIBLE rather than GONE so the slot keeps its space; the comment in NewsOneImageViewHolder says the text rows are laid out against the picture, so collapsing it would probably shift them. Another option is to clear the image or load a placeholder, but that would still show an empty colored box where there is no picture.

The same gap exists in TabRecommendNewsOneImageViewHolder, NewsOneImageViewHolder and TabCircleNewsOneImageViewHolder, so they get the same treatment. A test should bind an item with a valid URL, then rebind the holder with an empty picurl and then with a picurl whose first URL is empty. It should assert that imgPic is INVISIBLE in both later cases and VISIBLE again after binding an item with a valid URL.